In the teachers list screen, the field holding the list's layout manager is called staggeredGridLayoutManager, but it is a plain vertical LinearLayoutManager. The misleading name makes the code harder to read and maintain. It should get a name that matches what it is, with no change in behaviour.

The fragment keeps a LinearLayoutManager in a field named staggeredGridLayoutManager. In onCreateView, or wherever the RecyclerView is set up, it builds a vertical, non-reversed LinearLayoutManager and sets it on recyclerView. The name probably dates from an earlier staggered-grid layout, and anyone reading it now expects grid behaviour that isn't there. I'll rename the field to linearLayoutManager and update its construction and the setLayoutManager call. One option is to drop the field and pass a local straight in, but keeping it is simpler. Something else may read it, perhaps for scroll position alongside scrollnumber, so renaming is the lower-risk choice.

I still need to search the fragment for every reference to the old name so none is missed. Other classes probably don't touch the field, but I should check before assuming. The list's behaviour stays the same: same orientation, same fixed size, same adapter. A test only needs to confirm the list still renders vertically and scrolls as before.